The SMS sending class keeps static toasts so that a later send result replaces the text of the one on screen. But each toast is built on whatever context the sender was given, which is probably an activity. Because the toasts live in static fields, that activity stays in memory after it is closed. Also, sending again while the "sending" progress dialog from an earlier send is still up opens a second dialog on top of it, and the first is orphaned. The goal is that the toasts hold no screen alive, and only one progress dialog is ever shown per sender.

Right now sendsms holds four static Toast fields, mtoast1 through mtoast4. On the first result of each kind it creates the toast with Toast.makeText(mContext, …). Later results only call setText and show. mContext is the context handed to this receiver, most likely the activity that sends the message. A Toast keeps the context it was made with, and a static field outlives any instance. So the first activity to trigger each toast is pinned in memory for the life of the process, even after it is destroyed and recreated.

The static reuse is deliberate, and the field comment says so: it stops toasts from stacking. So I keep the static fields and build each toast on mContext.getApplicationContext() instead. The application context lives as long as the process anyway, so holding it costs nothing, and a toast needs no activity to show. Making the fields non-static would also fix the leak, but it would break the replace-rather-than-stack behaviour across instances. I update the field comment to say which context the toasts are made on.

The progress dialog has a separate problem. Each send does progressDialog = ProgressDialog.show(mContext, …) and overwrites the field. If the user sends again before the first result arrives, or without cancelling the dialog (setCancelable(true) allows closing it), the earlier dialog stays on screen and nothing refers to it any more. Before showing the new one, I dismiss the old dialog if it is non-null and isShowing(). The dialog itself still has to use mContext, because a dialog needs a window token that the application context cannot give. It is an instance field, not a static one, so it is not part of the leak. I need to check where the result handler dismisses the dialog and make sure it still dismisses the current one.

A test should send twice in a row and check that only one progress dialog is showing, with the first one dismissed. It should also check that repeated results still update a single toast instead of stacking. A leak check, such as destroying the sending activity and confirming it can be collected, would cover the context change.